SocketJobBuilder has grown a long list of synonym methods that all do the same thing: setRequest, withParams, setData and others for the request, and bindFragment, attachTo, setOwner and many more for binding the owner. Call sites mix these freely, which makes job setup hard to read and review. The builder should shrink to one name per concept, and every caller, including this helper's index quote requests, should use it.

Right now ReqHQUtil builds its P5059 and P5502 index jobs through SocketJobBuilder with setRequest(param), bindFragment(fragment) and setLife(...). Each of these only forwards to the canonical method. setRequest and bindFragment return request(...) and bindTo(...), and setLife probably forwards to life(...) the same way. So the behavior is fine, but the extra names clutter the builder. I'm removing a batch of the aliases, among them setRequest, bindFragment, withOwner and attachTo. Once they are gone, every call that uses them stops compiling, so each call site has to switch to request, bindTo and life.

In this file the switch is mechanical. The P5059 job keeps MarketHoursLife.usMarket and loop(). The P5502 job keeps timeManagerLife, and its loop() still comes before the binding. Because the aliases return the same self-typed builder, the order of chained calls doesn't matter. The other callers need the same edits, and I still need to check them all for any removed alias. Compiling the project is the real check. A test could confirm that a job built with request, bindTo and life carries the same request, owner and life as before.